In the registration-records adapter, a local variable called `timeFlag` holds the displayed period text ("上午", "下午", "晚上"), not the raw flag. That name makes the binding code confusing to read. Please name it for what it holds, without changing what the row displays.

In `getView`, the code reads `orderInfo.getTimeFlag()` and maps "1", "2" and "3" to morning, afternoon and evening. A null flag, or any other value, leaves an empty string. The result goes into a local also named `timeFlag` and is appended after `getRegDate()` in the time text. Because the local shares its name with the getter, a reader can easily mistake the translated label for the raw code. I'll rename the local to `period`, which says it is the human-readable slot. I'll keep the null check ahead of the `equals` calls and leave the branch order, strings and concatenation untouched, so the behaviour stays identical.

This belongs with the same naming cleanup in the other adapters (`orderDetailInfo`, `orderList`, `viewHolder`). Nothing outside this method uses the local. A quick check should confirm that a null flag, each of "1" to "3", and an unknown flag still produce the same text as before.